The login dialog code carries small leftovers that make it harder to read and trip static-analysis warnings. The debug logging wraps simple values in throwaway string builders, and the username watcher allocates an array it never uses. The wanted result is the same behaviour and the same log output with that noise gone, in line with similar tidying across the SDK's login and sharing code.

In `LoginAlert`, the `TextWatcher` callbacks `onTextChanged` and `afterTextChanged`, and the network-init `onComplete` callback, log values with `new StringBuilder(String.valueOf(x)).toString()`. That builder round-trip gives the same string as `String.valueOf(x)`, so it is pure clutter. Dropping it keeps the text passed to `ZqDebug.debug` identical for both the boolean `isSavePWDCheck` and the int `networkStatus`. In `onTextChanged`, `ss` is sized from `spPasswordFile.getAll().size()` and then never read. The adapter gets its data only from `allUserName`, built from the key set, so removing `ss` saves a wasted `getAll()` call and an array without changing the dropdown.

I could go further and switch to `isSavePWDCheck + ""`, which the login activity uses. I'm keeping `String.valueOf` here since it is already in place and states the intent. The same pattern of dead locals and needless wrappers probably exists in the login activity, the exit-game alert and the Sina share helper, so I'll tidy those alongside. Nothing here touches control flow or the `DES3_Decrypt` path. No new test is needed beyond checking that the log output and the username autocomplete list behave as before.